The cash deposit and express DMT screens check that fields aren't blank using trimmed text, but then send the raw text, so leading or trailing spaces in bank name, IFSC, account number, amount, name or mobile reach the server. Submitted values should match what was validated.

In CashDepositActivity the validation block earlier in the click handler tests trimmed text. After it passes, bankname, bankifsc, recivername, total_amount, acno and mobileno are read straight from getText().toString() with no trim. An account number typed with a trailing space therefore passes validation and still goes out with that space, and the server probably rejects it or mismatches it. The comment above those reads already admits this. The fix is to trim at the point each value is read. That keeps the validation as it is and gives one normalised string for the dialog and the request. I am not trimming in a TextWatcher, because that would change what the user sees while typing.

ExpressDmtActivity follows the same pattern in two places. The account-verify path reads bankList, ifsc and account, and the transfer path reads six fields. Both need the same trim, and the stale comment above the account-verify checks needs updating to match. A test should enter values with surrounding spaces and assert that the request parameters arrive without them. It should also check that whitespace-only input is still stopped by the existing empty-field checks.